The suspension-state classes in the notification scheduler, and the similar continuation classes in other packages, extend and override members with opaque names. Readers cannot tell what these classes are or which method resumes them. They should use the standard Kotlin coroutine continuation types and method names, so the code is clear and consistent.

SuspendStateC currently extends c_2, takes an e_2 completion in its constructor, and overrides m(Object). That override stores the result and sets the sign bit on label so that buildActions knows it is being resumed. The shape is clearly a continuation frame: L$ fields for saved locals, a result, a label, and a completion passed to super. The opaque names hide that. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation completion, and override invokeSuspend. The body stays as it is, so the resume behavior does not change.

Renaming only this file would break consistency, and probably compilation as well. The same move is needed in SuspendStateA, B, D and F, and in the continuation classes under user.state, nps2, reminders.ui and feature.gate. Any callers that construct these states or call m directly need a look so they use the new types and invokeSuspend. A test should check that resuming still sets the sign bit on label and stores the result.